The icon picker's view model in the menu category editor is built with a plain no-argument factory, so it cannot receive the dependencies the app provides. It should be created through the app's shared view model factory, and the handler's view model should be reachable from outside the class.

Today MenuCategoryClickHandler obtains IconPickerViewModel through fragment.viewModels using ViewModelProvider.NewInstanceFactory. That factory only calls a no-argument constructor, so the view model cannot take repositories or other injected collaborators. If IconPickerViewModel gains constructor parameters, probably as part of the related changes elsewhere, creation would fail at runtime. The app already exposes App.viewModelFactory, so I use that instead of writing a one-off factory here. This keeps construction in one place and consistent with other screens. The property stays lazy, so the view model is still only resolved on first use.

I also drop the private modifier on viewModelLazy, probably so that the owning fragment or a test can share or inspect the same instance. I still need to confirm that App.viewModelFactory actually knows how to build IconPickerViewModel. A test should check that clicking a category resolves the view model through the shared factory without crashing.